The application-form screen, which hosts the web view and the confirm-before-leaving dialog, is out of step with the rest of the app. It imports layout helpers under single-letter names, reads its dialog strings through a separate resource-ID holder instead of the standard generated string resources, and calls WebViewScreen with parameter names that probably no longer match its signature. The screen should be brought in line with the other screens being updated. It should use the normal Compose modifiers and the app's standard string resources. Its behaviour must not change: the exit confirmation on back, the full-size layout and the 16 dp dialog padding all stay as they are.

Right now ApplicationFormV builds a Box with screenModifier, the status-bar padding and a modifier called only `f()`. It places a WebViewScreen inside, passing `view`, `debugTag` and `onBackRequest`, and shows an AlertDialog padded with `Modifier.i(Dimens.space16)`. All four dialog texts come from ResourceIds2. Those single-letter imports from androidx.compose.foundation.layout, `f` and `i`, are unclear. From how they are used, one fills the box and the other pads the dialog. I'll replace them with fillMaxSize and padding, which is what the code already implies.

Several other screens are dropping ResourceIds2, and AppStrings in one place, for ch.bratator.android.R with snake_case keys. The same move works here: exitDialogConfirm, Dismiss, Title and Message become R.string.exit_dialog_confirm, _dismiss, _title and _message. Those entries have to exist in the string resources, so I need to check that the strings file defines them with the same text. Otherwise the build fails, or the dialog shows the wrong copy.

WebViewScreen's call also changes, to webView, key and onBack. I should check its current signature, because if it still takes the old names this won't compile. The value "application-form" stays the same, but it now goes in as a key, not a debug tag. It's worth a look at what WebViewScreen does with that key, in case it scopes saved state rather than only logging. That affects whether form data survives recomposition. The confirm path still clears showExitDialog before popBackStack, and dismiss only hides the dialog. A UI test should check three things: back opens the dialog, dismiss keeps the web view, and confirm pops exactly once with all four strings shown.